Listing-details analytics are tagged through `Screen.listingDetails()`, but the analytics screen identifier for the listing detail page is now reached as `Screen.listingDetailScreen()`. Every event fired from the listing details fragment should carry that identifier: the screen view, the "listing not available" modal, the "search more cars" tap, and save/unsave. So should the sibling detail modules (reviews, price history, price graph, vehicle history, payment, seller) and the CTA view model. If any path keeps the old reference, those events are attributed inconsistently or the build breaks, and listing-detail reporting no longer adds up.

The fragment builds its analytics events with `Screen.listingDetails()` in several places. `sendListingAnalytics` builds a `ScreenEvent` with a `ListingContext`, and the error handler emits a `ModalScreenEvent` for `Modal.LISTING_NOT_AVAILABLE`. `onSearchMoreCarsClicked` sends a `ScreenActionEvent`. Both the SAVE and UNSAVE branches send a `ScreenActionEvent`, and the save helper also receives the screen through its `screen =` argument. The screen accessor these call sites should use is `Screen.listingDetailScreen()`, so each of these references has to move to it.

I'm swapping the accessor at each call site and leaving the events themselves alone. Modal, elements, listing context and position parsing all stay as they are. I could add a local alias or keep `listingDetails()` as a deprecated forwarder. But a forwarder leaves two names for one screen, and new code would drift between them. Renaming call sites directly keeps one spelling. The `screen =` argument to the save helper matters most, because it feeds the helper's own tracking, and missing it would split save events across identifiers.

This is not confined to this fragment. Every listing-details module fragment uses the same accessor for `ScreenModuleEvent`, `ModuleActionEvent` or `ScreenActionEvent`: reviews, price history, price graph, vehicle history, payment and seller. So does `ListingDetailsCTAViewModel` for its `UserInteraction`s. All of them must change together, or detail-page events end up under mixed screens. The CTA view model's `Listing` import also points at a new package, so I should check that other `Listing` imports still resolve. I also still need a project-wide search for any remaining `listingDetails()` callers, such as tests, other screens and helpers.

Tests should pin down the screen on each event path. That means the screen view with listing position, the not-available modal, the search-more-cars action, save and unsave, and the screen passed to the save helper. Each should equal `Screen.listingDetailScreen()`, and the modal, element and context values should stay exactly as before.